The safety card class is hard to read. A local variable in selectFile has a meaningless name (dsffd), authPriKeySign takes a parameter called cha, and several methods (transmit, authPubKeyVerify, selfPubKeyVerify, authPriKeySign, genSelfKeyPair, getSelfPubKey) copy a computed value into a temporary only to return it on the next line. Anyone reviewing APDU handling has to stop and work out what these names mean. The class should read plainly, with names that say what they hold, while behaviour, public method signatures (apart from the parameter name) and locking stay exactly as they are.

Today each method in this class locks on SafetyCardMT2.class and logs. It then builds an APDU through ApduBuilder, sends it with transmit, and either returns extractData of the response, tests that result for emptiness, or parses the status. The logic is fine. The problem is naming. In selectFile the built command sits in a variable called dsffd, which says nothing. The parameter of authPriKeySign is cha, but the value passed to signApdu is plainly a challenge. Several methods also put their return value in a local called result and return it on the next line, which adds noise and nothing else.

My plan is a pure readability pass. I rename dsffd to apdu, which matches the name the other methods already use for the built command. I rename cha to challenge. I return the computed expressions directly. That covers reader.transmitApdu(data.toUpperCase()) in transmit, the !TextUtils.isEmpty(extractData(response)) checks in the two verify methods and in genSelfKeyPair, and extractData(response) in authPriKeySign and getSelfPubKey. I considered pulling the repeated build-transmit-extract pattern into a helper. I decided against it because it would change the structure and widen the review. A simple rename is easy to confirm by eye.

Edge cases are about keeping things exactly as they are. Every return must still happen inside the synchronized block. The isReady checks and the CODE_NOT_OPENED and errorResult fallbacks stay untouched. Order of evaluation doesn't change, since each inlined expression was only evaluated once anyway. Renaming a Java parameter doesn't affect callers, so authPriKeySign needs no changes at its call sites. Similar cleanups are happening alongside in the reader and UICC helper classes (for example ro becomes emuiVersion, e becomes response), so the naming style stays consistent across the card code.

Behaviour should be identical, so existing tests should pass without changes. If coverage is thin, the useful checks are these: selectFile returns parseStatus of the transmitted select APDU when ready and errorResult otherwise. transmit upper-cases its input and returns CODE_NOT_OPENED when not ready. The verify and key-generation methods return true exactly when extractData yields a non-empty string.